The UI callbacks, ComposableInvoker among them, return their "no result" value through a local UnitValue wrapper rather than Kotlin's own Unit. The wanted outcome is that every one returns kotlin.Unit's singleton directly. Then callers and Kotlin code get the standard value, and the package no longer has to depend on the wrapper.

ComposableInvoker.invoke casts the composer to ComposerHandle and switches on kind. Case 0 calls ComposeHelpers.InfoRow and the default case calls AppScreens.Heading, both with flags | 1 passed through ChangedFlags.update. Each branch then returns UnitValue.INSTANCE. Elsewhere that value is assigned to a kotlin.Unit variable, so it probably aliases the same singleton. Going through it is indirection for no gain, and a reader has to check that it really is Kotlin's Unit. My fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not keeping UnitValue as a forwarder, because the aim is to drop that dependency entirely.

The rendering calls and the flag handling stay exactly as they are. Only the returned object changes. The same swap is needed in the other callbacks: AccountActions, ContentChangeObserver, SwitchedFunction, DispatchingCallback, ViewStateAction, ReferralShareTask, and the composable lambdas. After that, I need to search for any remaining UnitValue uses before deciding whether to delete it. A test should check that invoke returns the identical kotlin.Unit.INSTANCE for kind 0 and for any other kind.